Two HomeTest tests seed data (liked products, a cart offer) by wrapping a blocking coroutine call inside a separate `io { … }` helper. The intent is simply to run suspend manager calls off the main thread and wait for them, but the double wrapping obscures that. I want the setup to express it directly, so the tests read plainly while the seeding still finishes before the activity is built.

In `recommendationsShowFromFiveLikedProducts` and `anUpgradeFromBeforeVersion239EmptiesTheCartOnce`, the seeding goes through `io { runBlocking { … } }`. The helper probably hops to a background thread and waits, and the `runBlocking` inside it bridges to the suspend calls `likeProduct` and `addOfferToCart`. That is two layers doing one job. `runBlocking(Dispatchers.IO) { … }` already runs the body on the IO dispatcher and blocks the test thread until the body finishes, so I use that directly. I keep `runBlocking` rather than launching the work without waiting, because each test depends on the likes or the cart entry existing before `Robolectric.buildActivity(MainActivity::class.java)` runs. In the upgrade test, `addToCart` is called before the version code is set to 238. Whatever it returns now comes straight from `runBlocking`. The call sites ignore that value, so it does no harm.

The file needs `kotlinx.coroutines.Dispatchers` imported, and I still need to check whether it already is. After this, `io` may have no callers left in this class, but I'll check before removing it. The test assertions stay as they are. They should still pin down that the recommendations appear only after the likes are stored, and that the cart is emptied once after the upgrade.